Filtering a sequence with FilterSequence stops at the first element that fails the predicate, so any later matching elements are silently lost. A filter should skip non-matching elements and yield every element that satisfies the predicate, until the source sequence is exhausted.

In calcNext the iterator is consulted with a single if: it pulls one item and, when the predicate matches, sets state to 1 and stores it in nextItem. When the item doesn't match, nothing loops back, and the state ends up 0. Because 0 is terminal, every item after the first non-match is never examined. That is takeWhile behaviour, not filter behaviour. The fix is to turn the if into a while over iterator.hasNext(), so non-matching items are consumed and discarded until one matches (presumably returning or breaking once state is 1). State should become 0 only after the loop drains the source.

I need to check that the match branch exits the loop right after storing nextItem. Otherwise it would keep consuming and overwrite the item. I'll also update the comments to describe skipping. Tests should cover a non-match in the middle, a leading non-match, all non-matching items giving an empty result, and an empty source.